The guide item binding names its placeholder setter `setRefreshLayout`. Callers such as the guide adapter have to remember that this sets the loading placeholder, not a refresh layout. Constructor and callback parameters across the binding classes also carry meaningless names like `obj`, `i` and `i2`. The wanted outcome is names that say what each value is, with no change in behaviour.

In ItemBinding, the abstract `setRefreshLayout(CircularProgressDrawable)` is what GuideItemBinding uses to store the placeholder drawable, and its own doc comment already says so. The name probably dates from a misreading and now misleads anyone calling it. I'll rename it to `setPlaceholder`, with a matching parameter name. The constructor arguments become `bindingComponent`, `image` and `text`, so they line up with the fields they fill.

The rename has to land everywhere at once. That means the override in GuideItemBinding, the call in GuideAdapter, and the comments in both that mention refreshLayout. While I'm there, I'll rename the `obj` and `i` parameters in the other binding base classes and in each `onFieldChange` override. I'll also fold the temporary `str` in GuideItemBinding's URL building into a single expression. None of this should change runtime results. The dirty-flag bits and `executePendingBindings` ordering stay as they are. A test should pin that setting a placeholder still loads the image without resetting the step text.